The helpers that build frame-animation drawables and view animators have been reorganized around general-purpose names instead of one name per feature. The vertical live detail screen still calls the old, feature-specific names, so it no longer matches the helpers. The screen should use the current helper API and look and behave as before. The goods-list and flash-sale entry icons should still animate. The goods card should still slide in and out in its timed cycle, and the secondary entry should still run its close animation.

Today the activity asks `FrameAnimationFactory` for a goods-list drawable and a flash-sale drawable by name, and passes them to the two entries through `setIconImageDrawable`. It gets three animators from `ViewAnimationHelper`. `createEntryAnimator` drives `goodsEntryLayout` in `animateSecondaryEntry`. `createShowAnimator` and `createHideAnimator` drive `goodsItemLayout` in `animateGoodsCycle`. The helpers now offer general names instead: a refresh and a loading frame animation, plus enter, slide-in-from-left and exit animators. The activity has to follow them.

The smallest correct fix is to point each call site at its new counterpart and change nothing else. The titles, the initial `View.GONE` state, the handler delays, the `AnimatorSet` listeners and the `start()` calls all stay as they are. I could keep the old feature-specific names as aliases in the helpers, but that would bring back the naming the reorganization set out to remove. Mapping goods list to refresh and flash sale to loading is the pairing the helpers now intend. I still need to check that those drawables hold the frames these entries showed before.

On the edge cases, the looping depends on how the entry views handle the drawable. The new `LiveLoopAnimationLayout.setIconImageDrawable` makes an `AnimationDrawable` loop and starts it, and leaves any other drawable static. I should confirm the goods and flash-sale entries are that type, and that the new factory methods still return `AnimationDrawable`. Other callers of the old helper names probably need the same update. A test should check three things: both entry icons end up as running, non-one-shot animations; `goodsItemLayout` becomes visible in the slide-in phase and hidden after the exit animator; and the listener on the secondary close animator still fires.